In the browser activity's WebView client, the HTTP error handler checks the response status against a bare literal 404. That magic number is harder to read and review. The check should use a named standard constant for "not found", and its behaviour should stay exactly the same.

In the WebViewClient, onReceivedHttpError first calls super. Then, on Lollipop and above and when errorResponse is non-null, it returns early if errorResponse.getStatusCode() equals the literal 404. Nothing is actually broken here. The issue is readability: a raw number reads like a magic value, and static analysis tools probably flag it. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, whose value is 404, and it is available on Android without adding a dependency. I would rather use that than declare a private constant in this class, because the JDK name is familiar to readers and cannot drift from the standard meaning.

The only other edit this file needs is the java.net.HttpURLConnection import. The SDK version guard and the null check stay as they are, and so does the early return. Behaviour is identical, so any test would only need to confirm that a 404 response still returns early while other status codes continue past the check, as before.